The one-key login screen and the main login screen both decide what to do after a returning "bang bang" binding page by checking bare numbers: request 1001, result 102 for success, -102 for failure. These meanings should be shared and named so the two screens cannot drift apart.

In OneKeyLoginActivity's result handling, request code 1001 with result 102 means login succeeded in the page opened from here. In that case the stored loginResult goes to LoginManager's global listener and the activity returns with result 1. Request 1001 with result -102 means the user closed that page without logging in, so loginResult is marked not successful. LoginActivity repeats the same two checks with the same literals. Only the comment explains them, and nothing stops the values from diverging if the binding page ever changes them.

Since LoginManager already owns callGlobalLoginListener and is shared by both activities, I'll give it named constants for the request code and for the success and failure result codes, and use them in both places. The values must stay exactly 1001, 102 and -102, so nothing changes at runtime. The code that launches the binding page and sets these results probably still uses raw numbers and needs a look. A test should pin down that success and failure still route to the right branches.